The game screen's tests only cover levels opened by index and the path back to the main menu. They never exercise the level map. That map is how players actually pick a level: they choose pack 2 and then a level tile. The tests also never check where the win dialog's second button or the top bar's second button go, or that winning a level unlocks the next tile on the map. I want the tests to follow the real route from map to game and back, so that a break in level navigation or unlocking fails the tests.

Right now playLevelPaysOnceUnlocksNextAndWinDialogLeadsToMenu starts Gw1 straight at index 3. It checks that textView3 reads "54" and solves the level. It then checks the reward: counter at "10", winstor13 set, lstore1 at 5, and no first13 key. Only after that does it follow bt1 and puzzlepages1 to Intro. The top-bar test clicks only lvl1 and asserts Intro. Nothing launches Gw1 the way a player does, so the extras LevelSelect puts on the Intent are never checked. The win dialog's bt2 and the top bar's lvl2 are never clicked at all.

I'll add a small helper that builds LevelSelect, clicks pack_2, and then clicks the tile for level k. It looks the tile up by resource name, "lvl_" + k, so any level can be chosen without hardcoding ids. It returns the next started Intent, which I pass to the existing start overload that takes an Intent. Going through the real screen is better than building an Intent by hand with a guessed checklvl value. The point is to pin down what LevelSelect actually sends.

Tile 1 should open index 0, so the header reads "51" and the win key is winstor10. The mapping is one-based tiles to zero-based checklvl. Tile 2 must produce a Gw1 Intent with checklvl 1, and I assert that right after the win. This makes the unlock visible: if tile 2 were still locked, or mapped to the wrong index, the second fromLevelSelect call would fail. I'm dropping the lstore1 assertion. This scenario no longer goes through it, and I'd rather not claim a value I haven't confirmed for level 0. The "pays once" part stays: the replay of index 0 still leaves the counter at "10".

Order inside the win flow matters. I click bt2 first and assert that the activity goes to LevelSelect and that the game is finishing. Only then do I click bt1 and follow puzzlepages1 to Intro. The isFinishing check therefore moves up to the bt2 step. The Intro check after bt1 uses the started helper, which reads from the shadow's started-activity queue. The win dialog reference is captured before either click, and I assume it still accepts the second click after the first.

In the top-bar test I replace the manual Intent lookup with started(a) and add a click on lvl2 that must land on LevelSelect. I rename both tests, and the top-bar test's name now says it covers the map as well. No production code should need changing. If an assertion fails, that points at real navigation behaviour, and I'll look at that code rather than bend the test.